The user registration screen is configured with bare integer literals whose meaning is hidden: the phone-number field's input type is set with 2, the agreement and privacy links' font style with 0, and white text, background and title-bar colours with -1. A reader must know Android's internal values to understand what the screen does, and such values are easy to mistype or misread. The screen should say what it means in readable, standard Android terms, while looking and behaving exactly as it does now. The same cleanup is happening in other screens.

Right now the registration window builds its controls through the wrapper setters and passes raw ints. rg_BianJiKuangv gets rg_ChangYongShuRuLeiXing1(2) right after its hint "输入11位大陆手机号". The two agreement text boxes, rg_WenBenKuangXieYi and rg_WenBenKuangXieYi1, get rg_WenBenZiTiFengGe1(0). The register button's text colour, the container background in rg_TongZhi_BeiChuangJian7, and the last argument of rg_SheZhiBiaoTi plus the third argument of rg_SheZhiZuoCeAnNiu on rg_GaoJiBiaoTiLan14 are all -1. Nothing is broken at runtime. The trouble is that the intent can't be read from the code.

Each literal already has a framework name with the same value. 2 is InputType.TYPE_CLASS_NUMBER, which fits a numeric phone field. 0 is Typeface.NORMAL for a font style. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So I'll swap in those constants and import android.graphics.Color, android.graphics.Typeface and android.text.InputType. Since the values match bit for bit, behaviour can't change. The new imports are the only structural addition.

I could have introduced local named constants or pulled colours into resources. But the sibling screens being cleaned up alongside this one use the framework constants directly: Color.WHITE in the title bar calls, Typeface.BOLD, Gravity and LinearLayout.VERTICAL. Following that keeps the codebase consistent, and the SDK names are already understood by any Android reader.

The -1 values need the most care. Replacing one with Color.WHITE is only honest if the parameter really is a colour. rg_WenBenYanSe2 and rg_BeiJingSe2 clearly take colours by name. For rg_SheZhiBiaoTi's fifth argument and rg_SheZhiZuoCeAnNiu's third, I still need to check the rg_GaoJiBiaoTiLan signatures. If one of them treats -1 as a "default" sentinel rather than a colour, calling it white would mislead even though it compiles the same. The other screen's title bar calls make the same substitution, which suggests they are colour parameters. I'll still confirm that before committing.

I'm deliberately leaving -15198184 and -16742145 as they are. They are real ARGB colours with no matching Color constant, and hex forms or resources would be a separate change. The StatusBarUtil.setTranslucent(this, 0) call and the numeric sizes like 15.0d, 12.0d, 16 and 14 also stay. The 0 passed to setTranslucent is probably an alpha value, not a named flag, so there is nothing clear to replace it with.

For verification, the class must compile with the three new imports. The result should be identical to before: the phone field still brings up a numeric keyboard, the agreement links render in normal weight, and the button text, background and title bar stay white. A small unit check could assert that InputType.TYPE_CLASS_NUMBER == 2, Typeface.NORMAL == 0 and Color.WHITE == -1. That pins down that the substitution changes no values. A quick visual pass on the registration screen confirms the rest.